The shop coupon list screen, which shows a shop's active coupons fifteen per page with pull-to-refresh and load-more, calls the refresh library and the vlayout recycler library through single-letter names such as `e`, `j`, `i`, `a()`, `b()` and `g()`. These names do not match those libraries' documented APIs. The screen should be written against the real public API while keeping its behaviour: the same refresh settings, the same paging, and the same adapter setup. That lets it build against the published libraries, and lets maintainers see what each call actually does.

Right now the activity implements an interface called `e` and overrides two methods, `a(j)` and `b(j)`. In `onCreate`-style setup it calls `d(false)`, `e(true)` and `a(this)` on the refresh layout. When coupons arrive, it builds an `i` as the layout helper for `HomeCouponsAdapter` and passes the adapter list to `delegateAdapter.b(...)`. What any of these single letters means is unclear from the names alone. The only clues are the package paths (`smartrefresh.layout.a`, `layout.c`, `vlayout.a`) and how the calls are used.

Reading them in context, `e` is the combined refresh and load-more listener. `a(j)` is the load-more callback, because it increments `page` and requests with load type 2, which appends. `b(j)` is the refresh callback, because it calls `requestCoupons()`. On that basis I map them onto the library's public types. `j` becomes `RefreshLayout` and `e` becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. `i` becomes `LinearLayoutHelper`, which fits a single vertical coupon list. `b(adapters)` on the `DelegateAdapter` becomes `setAdapters`. For the setup calls, `d(false)` becomes `setEnableOverScrollDrag(false)`, `e(true)` becomes `setEnableScrollContentWhenLoaded(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. For the finishing calls, `h()` and `j()` become `finishLoadMore()`, `j(true)` becomes `finishLoadMore(true)`, and `g()` becomes `finishRefresh()`.

There is an alternative: keep the short names and add a comment to each call. I'd rather not. That keeps the code tied to names that the published library artifacts probably don't expose. It also leaves every later reader guessing again. Using the real names fixes both problems at once.

I'm deliberately keeping this a pure rename with no change in behaviour. The load-more callback still finishes loading three times: once on the field and twice on the parameter, with and without `true`. I'm not touching that sequence here. Whether all three calls are needed deserves its own look. In `onRefresh` the parameter is named `refreshLayout` and shadows the field, so the call has to stay `this.refreshLayout.finishRefresh()`. In `onLoadMore` the parameter is `layout`, so the bare `refreshLayout` there still means the field. The shop id still defaults to 0 when `KEY_ID` is missing. `page` still increments before the append request, and `pageSize` stays 15. `updateGetedState()` still runs over the whole list.

Other screens share these dependencies and need the same mapping so the module builds consistently. `ShopCouponsFragment` and `PlatFormCouponsFragment` use the identical listener, layout-helper and adapter calls. `FoundVideoEvaluationActivity` also pulls in the video player through similarly short names, which map to `VideoAllCallBack` and `GSYVideoManager`. Any remaining screens that use these libraries probably need the same treatment. I should search for leftover imports from the short-named packages. A stale comment in one of the fragments still mentions `g()` and may need updating too.

To check the change, the first test is simply that the module compiles against the public library versions. Beyond that, a test should confirm three things. Pulling down re-requests page one and ends the refresh indicator. Scrolling to the bottom requests the next page with load type 2 and appends rather than replaces. After data arrives, the delegate adapter holds one `HomeCouponsAdapter` backed by a linear layout helper whose item count equals the full coupon list size. Over-scroll drag should stay disabled, and content should scroll once loading finishes.